The hashtags card on the download screen does nothing when tapped, because its click handler is still deferred. Now that the caption and hashtag screen is part of the build, tapping the card should open it, as users would expect from the visible card.

In DownloadFragment the view setup wires up the download button, but the listener on hashTagsCard is commented out. The comment says it is deferred until CaptionHashtagActivity builds (issue 10), so the card shows on screen but ignores taps. That screen now compiles, so I restore the existing OpenCaptionHashtagListener(this) call. I keep the safe-call on hashTagsCard, because the card may be absent in some layouts. The WhatsApp, DP downloader and tools cards depend on activities that still aren't built, so I leave their listeners deferred rather than turning them all on together.

In the same change, the CaptionHashtagActivityTest and HashTagActivityTest classes no longer need the @Config override to android.app.Application. That override was marked as a stopgap until MyApp joined the build, so the tests probably now run against the real application. A test should check that tapping hashTagsCard starts CaptionHashtagActivity. I also need to confirm that OpenCaptionHashtagListener still matches what the activity expects.